In GameCanvas, two private methods have names that mislead. The one called from the run loop when a hide is pending is named as if it advanced the game. The one used to draw the message screen, when gameState is 7, is named as if it drew every frame. Readers misjudge the control flow. Please give both names that match what they do, with no change in behaviour.

Today the run loop checks hideRequested and calls updateGame. That method's comment says it handles the canvas having been hidden: it clears the flag first and then calls clearInput, and it may switch to the message overlay. It does not step the game at all. drawFrame is likewise called only from the paint branch for gameState == 7, and it sets the clip to the whole screen to draw that message. Both names suggest general-purpose per-frame work, which sends a reader looking in the wrong place. I am renaming them to handleHide and drawMessage and changing their only call sites in the file.

Both methods are private and static, so no other file can depend on their names. I should still search the class for any other caller before renaming, including comments that mention the old names. Because this is purely a rename, a test only needs to confirm that hide handling and the state-7 drawing behave as before.